The ResourceProvider methods carry an unexplained "2" suffix: getColor2, getString2, getQuantityString2 and getBoolean2. The names read like leftovers and make call sites look odd. I want them named plainly, getColor, getString, getQuantityString and getBoolean, with behaviour left unchanged.

AndroidResourceProvider implements ResourceProvider and passes each call to context.getResources(). getColor2 returns getColor(color), getString2 returns getString(resId), and getBoolean2 returns getBoolean(resId). getQuantityString2 passes count twice, once to pick the plural form and once as the format argument. The "2" suffix means nothing that I can tell, and it is unclear why it was added. The fix is a straight rename. I keep every body exactly as it is, including the count passed twice, so nothing changes at runtime. I don't keep the old names as deprecated aliases, because that would leave the clutter in place.

The interface has to change at the same moment, or the @Override annotations stop compiling. Every caller has to change too. I know of SettingView.showGender, ClubListRequest, RestrictedLogin, ClubRestrictedUseCase and VideoDownloader's timeout error, and I need to search the project for any other call site or fake implementation. A clean compile is the real check. An existing test should still show getQuantityString formatting count into a "%d" plural.